A rating row crashes if its bindings run before it has a model, or when the model has no color. That happens, for instance, when the row is inflated and bound straight away. The row should bind cleanly instead: it should show empty text and keep whatever text color it already has.

The binding reads `Model.color` only when `Model` is not null, so `modelColor` is probably left null without a model. It then hands that value unconditionally to `Color.parseColor`. That call expects a string like "#RRGGBB", and a null there makes the whole binding pass fail. The same failure occurs when a model exists but its `color` is null. Guarding on `Model != null` would cover only the first case. Guarding on `modelColor != null` covers both. For the fallback I take `contentText.getCurrentTextColor()` rather than a fixed constant. That way the row keeps whatever color its layout or style already gave it, and nothing changes visibly. I also extend the nearby comment to say this.

A test should inflate the row through `TextItemBaseBinding.inflate` and call `executePendingBindings` without setting a model. It should then check that the text view's text is empty and that nothing was thrown.